The BLE sync retry counter in MainViewModel is never reset. Once a sync has used up its retries, later timeouts are never retried, even after packets have arrived in between. Loading presets also appends to a list that already holds entries, so presets can show up twice. Each sync should get its full retries, and each preset load should start from an empty list.

In the packet callback of startBleSync, onTimeout bumps retryCount and calls startBleSync again only while retryCount is at most 1. The comment even notes that the count is never reset. So after one sync exhausts its retries, any later sync that times out gets no retry at all. It doesn't matter whether a successful packet came in between. I'll reset retryCount to 0 when a packet arrives, at the top of onPacket and before the error/timeout check. I'll also reset it in the else branch of onTimeout once the retries run out. That way each new round of failures starts fresh. The three-attempt limit within one round stays as it is.

The presets list is filled in loadPresetsFromDb and in the branches that set loadState to 0. Nothing clears it first, so reloading probably leaves stale or duplicate entries. I'll clear presets at the start of loadPresetsFromDb and wherever loadState goes to 0, because those paths likely repopulate it next. Tests should check two things. A timeout after a successful packet still gets retried. Loading twice gives the same number of presets.